The model classes' visit methods cast every child model the visitor returns back to that child's own type. The casts add noise to already very long lines and suggest the visitor's result type is looser than it is. The visit code should read without them and behave the same.

In this class, the image child is visited only when it is non-null, and the result is cast to the ProfilePhotoModel$ImageModel type. The result is then compared by identity with getImage(), so a visitor that returns the same instance causes no copy. The cast only adds noise if the visitor's visit method already returns the type of its argument. I still need to check that signature, and the visitModel variant that some classes call. If either returns a plain base type, these assignments will not compile. Under erasure, the compiler still inserts a checked cast at the assignment, so a visitor that returns the wrong type fails the same way as before.

I am keeping the null check, the identity comparison and the ensureCopy path exactly as they are. Only the cast goes. The same edit has to be made wherever models visit child fields, including the sender, messaging actor, profile photo, thread info and inbox models. Tests should confirm two cases. A visitor that returns the same instance leaves the model unchanged. A visitor that returns a different instance yields a copy with the new child set. Beyond that, the main check is that the whole project still compiles.